ViewExpense has some needlessly roundabout expressions. The CSV file shared to Google Drive is built through a pointless Uri-to-string round trip. The intent extra uses a fully qualified name, and a string is padded with an empty concatenation. These should be simplified without changing behaviour.

When ViewExpense shares the yearly CSV, it builds the path from external storage, the year and "_EXPENSE_RECORDS.csv". It then parses that string into a Uri, turns it back into a String and wraps it in a File. I don't expect the round trip to alter this plain path, so the File can take the concatenated string directly. Uri.fromFile(file) still produces the stream extra, and the path is still the one the comment says SavingToSDcard writes. The extra key is spelled android.content.Intent.EXTRA_STREAM. Since the code already refers to intent by the short name, I can probably write Intent.EXTRA_STREAM, though I should confirm the import is there. After the cursor is closed, myOutWriter.append(myData + "") only adds an empty string, so I'll append myData on its own.

There is one edge case. If myData can be null, the old concatenation wrote "null", but append(null) on a Writer also writes "null", so the output stays the same. Nothing else needs to follow. The sibling cleanups elsewhere are the same kind of tidy-up. A check should compare the exported CSV and the shared file path before and after the edit, and they should match byte for byte.